The About screens for the owner and for the app each post their share text to the view model's shareText wrapped in an event object, rather than as the plain string the share flow is meant to receive. The fragments should post the converted plain-text content directly, so that sharing keeps working once shareText carries plain strings.

Right now AboutOwnerFragment converts the article's HTML to text, using j0.c_2.a(content, 0) on API 24 and up and Html.fromHtml below that, then wraps the result in a new Event before calling vm.shareText.i. AboutAppFragment does the same thing through a local of type Event. Since shareText is moving to plain strings, the wrapper becomes the odd one out. I'll pass the toString() result straight in, drop the event.Event import in both fragments, and make the local in AboutAppFragment a String. The null check on content and the API-level branch don't change.

Dropping the wrapper changes one thing: whatever observes shareText no longer receives an Event. Whatever one-shot handling the wrapper gave has to be covered where shareText is declared and observed, and I still need to check that in the view models and the observers. I'm also adding a public DEFAULT_VALUE constant of 0 to both fragments. A test should check that shareText receives exactly the plain-text string for a given article, and that nothing is posted when the content is null.